When genes are saved with their values as a tab-delimited file, for example when a subset is made, the gene weights and experiment weights of weighted data are dropped. Reopening the file then gives a matrix whose row weights differ from the source. Saving with values should keep both kinds of weight in the usual GWEIGHT column and EWEIGHT row layout, so a save-and-reopen round trip does not lose them.

Right now the genes writer prints a header of UNIQID and NAME. When withValues is set it adds one column per experiment name. Each gene row then holds the unique id, the gene name and the values, with NaN written as an empty field. The weight data the matrix holds, geneFactors and experimentFactors, is never written, so a reload probably falls back to default weights. My fix: when withValues is set and hasGeneFactors is true, add a GWEIGHT column after NAME and append geneFactors[gene] to each row. When withValues is set and hasExperimentFactors is true, write an EWEIGHT row right after the header, holding experimentFactors[j] under each experiment column.

The fiddly part is alignment. The EWEIGHT row starts with the label and a blank NAME cell. It needs one more blank cell only if the GWEIGHT column exists. Without that extra cell the experiment weights would shift by one column, so I key that cell off the same weights flag as the header and the rows. Without values neither kind of weight is written, because there are no experiment columns to weight. The save docstring needs updating to describe this. The round-trip test in the file-menu test should check that getRowWeight(0) of the reopened project equals the original. It probably also depends on the loader already understanding GWEIGHT and EWEIGHT, which I should confirm.